The app's navigation graph spells out every route as a raw string: the start destination, each composable destination, and each navigate and popUpTo target. The project already keeps shared route definitions in its navigation package, but this graph ignores them, so one typo or one rename in a single place can silently break a transition or a back-stack pop. The graph should use the shared definitions for its destinations and fixed navigation targets. The screens, their order and Back behaviour must stay exactly as they are now.

Today AppNav builds its NavHost entirely from string literals. The start destination is "hub" or "profile_setup", depending on setupDone. Each composable registers a literal pattern, such as "placement/{levelId}" or "lesson/{levelId}/{lessonId}/{sectionId}". The callbacks navigate to, or pop up to, the same literals again. Some names appear in many places: "hub", "auth", "profile_setup", "profile" and "placement" each show up in several callbacks and popUpTo blocks. A misspelling in any one of them compiles fine and only fails at runtime, as a missing destination or a pop that quietly does nothing.

The Routes object in com.talvalia.learn.ui.navigation already exists to hold these names, so my plan is to import it and use its constants. That covers the startDestination choice, every composable registration, every fixed navigate target (HUB, HOME, PLACEMENT, PROFILE, PROFILE_SETUP, AUTH, SETTINGS, PAYWALL) and the popUpTo and popBackStack targets. I would rather point at the existing definitions than add a second set of constants local to this file, which would just create another copy to keep in sync. I also want to keep the change mechanical, with no restructuring of the graph.

The important check is that each constant holds exactly the string it replaces. That matters most for the parameterized patterns. PLACEMENT_TEST has to stay "placement/{levelId}". LEVEL has to stay "level/{levelId}". SECTION and LESSON have to stay the three-segment and two-segment lesson patterns. If any placeholder name differs, the arguments?.getString("levelId"), "lessonId" and "sectionId" lookups would return null, and the screens would fall back to "a1", "a1-l0" or "vocab" without any error. I still need to read Routes to confirm each value. Some of the names it uses, such as SECTION versus LESSON, are not obviously the ones I would guess.

A few places deliberately keep their inline construction. These are the concrete paths built from arguments: "placement/$levelId", "level/$levelId", "lesson/$l/$id", and the section path that LessonHubScreen's onSection builds. Routes probably has no builder helpers, or if it does, adopting them is a separate step. These strings must still match the patterns they target segment for segment. The comment about the three-segment section route staying distinct from the two-segment lesson hub route still applies unchanged. The argument key strings passed to getString also stay literal.

Behaviour should not change. popBackStack(Routes.PLACEMENT, inclusive = false) still has to resolve to the placement list entry. The popUpTo calls for PROFILE_SETUP and AUTH still have to remove those entries, so Back from the hub never lands on setup or sign-in. The start destination is still read only when the NavHost is first built. The explicit navigation in the setup and auth callbacks still covers later changes to setupDone.

A test should pin down the graph through a test nav controller. It should check that the start destination is HUB when setup is done and PROFILE_SETUP when it is not. After ProfileSetupScreen's onDone, the back stack should hold the hub without profile_setup. After a successful auth, auth should be gone in both branches. Navigating to "placement/b1", "level/b1" and "lesson/b1/x/vocab" should deliver the expected arguments rather than the defaults. Finishing a placement test should return to the placement list.